Several shadow-state bookkeeping bugs corrupt the memory graph. A putfield whose value is an array records its pointer edge and its change notification against the array's last element instead of the field that was written. In C, a pointer into an array-typed field such as "int32[]" retypes the target with a mangled type. A freed block can still be reached through a pointer into its middle, so a dangling pointer draws an edge. The saved type definitions file is not reliably closed, and neither is the reader that restores it. The graph and the file should stay correct in all these cases.

In the putfield handler, processValue runs before handlePointerAssignments and fireNodeChangedListeners. When the value is an array, handle(Arrayof) walks the elements and leaves currentBase and currentOffset on the array's own node and element. The node passed to the listener is already looked up again through baseaddr2Node, but the offset is still whatever the array walk left behind. handlePointerAssignments also reads the moved state, so the field's own edge is wrong. I will reset currentBase from baseaddr2Node.get(base) and currentOffset from p.getOffset() right after processValue. That way both the pointer assignment and the notification see the field. Resetting there is simpler than making handle(Arrayof) save and restore, and it covers any other value kind that moves the cursor. A test should write an array of two pointers into a global's field. It should expect edges 10+0 -> 40+0, 40+0 -> 20+0 and 40+4 -> 30+0, and exactly one notification, "10+0".

The C retyping path takes getFieldForOffset and unconditionally strips the last character, assuming a trailing "*". For an array field that turns "int32[]" into "int32[". I will only retype when ftype ends with "*", so array fields keep their target's type. A test should use the C language with the renderer in place and check that a pointer field retypes its target and an array field leaves it alone. Alongside this, getFieldSize needs to check "*" before the integer names so that a pointer such as "char*" is sized as a pointer. Otherwise it matches "int8" and similar names first.

On memfree the node leaves baseaddr2Node, but its interval stays in memoryRegions. An interior pointer like 204 into freed 200 still resolves. I will also remove findInterval of the parsed hex base, so the later putfield is refused and no edge remains. Finally, saving typedefs never closes the FileWriter, so marshalled output may not be flushed. restoreTypes leaks its FileReader. Both move to try-with-resources.